The post editor's test suite never checks one of the main gestures on the canvas: double-tapping a text that came with a template should open the edit dialog for that text, already filled with the text's current content. Today the tests only cover picking and exporting, so a break in touch handling on template texts would go unnoticed. I want a test in the custom post editor's tests that opens a template, double-taps its first text the way a finger would, and checks that the edit dialog comes up holding exactly that text. The visiting card editor's tests should get the same check.

The custom post editor test class already has helpers, pickTemplate and openEditor, that load a template into CustomPostEditActivity. Its existing tests drive buttons through performClick and then read the latest dialog through ShadowDialog. Nothing touches the stickers on the canvas. The template texts are AutoFitTextRel views placed inside the RelativeLayout rl_t_sticker, and the double-tap that opens their editor is probably handled by a gesture detector inside that view.

Calling performClick on the sticker would skip the gesture logic entirely. Calling its listener directly would skip it too. So the touches need to go in as real MotionEvents. A shared Finger helper sends them through the root view at the centre of the view's location in the window, and it advances the main looper in 16 ms frames between the down and up events and between the two taps. That way the timing checks a double-tap detector makes are met, as they would be on a device. The visiting card test gets the same kind of test through this helper, so both editors share one touch path.

Hit-testing through the window depends on real layout sizes, so I pin the screen with @Config qualifiers "w360dp-h640dp-hdpi". That keeps the sticker's position and size stable, and the centre point of the tap lands on the sticker and not on something drawn over it. The sticker is taken as child 0 of rl_t_sticker. That assumes openEditor has already waited until the texts are laid out. I'll confirm that, as the visiting card helper does when it waits for rl_sticker to get children.

The assertion is the point of the test. The EditText etTextToEdit in the latest dialog must hold text.getTextInfo().getTEXT(). That covers more than a dialog simply appearing: it shows the dialog is bound to the tapped sticker's own text. I need imports for EditText, Finger, AutoFitTextRel and Config. The test does not change any production code.